The two getDataBinder overloads in the app-level data binding mapper each carry their own copy of the same loop: ask each joined mapper in turn and return the first non-null binding. I want that lookup written once, so the overloads cannot drift apart when the rule changes.

Right now both getDataBinder overloads, the one taking a single View and the one taking a View array, walk mMappers in order. Each calls the matching method on every mapper and returns the first binding that is not null. The only difference between them is which overload gets called on the child mapper. That duplication is the whole problem. Any change to the ordering or to the null-means-unknown rule would have to be made twice, and it is easy to miss one.

I'll pull the loop into a private helper that takes a java.util.function.Function from DataBinderMapper to ViewDataBinding. Each overload then passes a lambda that calls the right child overload. The behaviour should stay the same: mappers are asked in list order, the first non-null result wins, and the method still returns null when no mapper knows the layout. One thing still needs a look: java.util.function needs API 24 or desugaring on Android, so I must check the project's minSdk or desugaring setup. A test should pin down first-match ordering and the null fallback for both overloads.